Robolectric test classes share static state through the health test host. One class can leave a started activity or other leftovers behind, and the next class then sees them. Each test should start and end with a clean host, so results do not depend on test order.

MiBandApiTest's setUp wires MainService.context, an in-memory database, settings and the MiBandApi controller. It never clears what HealthTestHost keeps between tests, and it has no tearDown. HealthTestHost is probably static, holding the started activity and its environment. A test that ran earlier, perhaps a fragment test that called HealthTestHost.start(), can then leak into this one's MainService or UI state. Whether a test passes would depend on the order the runner picks.

I want reset() called both at the top of setUp and in a new @After tearDown. The call in setUp guards against a dirty host left by classes I don't touch. The call in tearDown keeps later classes clean. Relying on only one of them would keep the order-dependence. The same pairing probably belongs in the other Robolectric test classes and in BandFixture.connect(). reset() itself needs a look to confirm it is idempotent and safe to call when nothing was started. A good check is to run this class after HeartrateFragmentTest and alone, and see that both runs behave the same.